The Easy Plan card builds its validity and minutes text from string resources that no longer match the renamed resource set, so the card won't compile or show the right labels. It should use the current validity and minutes labels so the card displays correctly again.

In toCardUiModel on EasyPlanState, the validity line calls stringResource with R.string.validity, and the minutes line uses R.string.minute, each given a formatted number. The resource names across the smart plan screens are probably being reorganised. The purchase success content moves from R.string.unlimited to R.string.unlimited_internet, and composables in other smart plan screens take new names. I expect validity and minute are now replaced by validity_label and mins, so these references need to point at those. I am keeping the call shape as it is, with the same formatNumber arguments and the same takeIf-zero guards for voice. I am not adding a local fallback string, because the card should stay tied to the shared resources.

Edge cases do not change. A null combination still gives validity 0, and a zero voice value still drops the minute field. I still need to check that validity_label and mins exist in every locale, and that each takes one format argument in the same position as before. Otherwise the formatted text breaks at runtime. A test should render the card with a known validity and voice count and check the resulting strings. It should also check that a zero voice value leaves minute null.